The installer card adapter reaches into ListAdapter internals through the opaque `this.t.f` field chain to get the bound item. It also sets the binding's lifecycle owner through an unnamed `v(...)` call. These work but can't be read or maintained. They break whenever the library's internal layout shifts. The adapter should fetch items and attach the lifecycle owner through the public, named APIs.

Right now `onBindViewHolder` gets the `DashboardExtendedAgreement` with `this.t.f.get(position)`. That is a path through the adapter's internal differ and its list field, and nothing about it says what it is. In `onCreateViewHolder` the inflated `ItemCardBinding` gets its lifecycle owner through `binding.v(...)`, whose meaning is just as unclear. The fix is to use `getCurrentList().get(position)` and `setLifecycleOwner(...)`. These are the documented ListAdapter and ViewDataBinding entry points, and they probably do the same thing the internal calls did. Behaviour should not change: the item is still taken from the current submitted list at that position, and the owner still comes from `MapUtils.getLifecycleOwner(parent)`. I'm keeping the existing null check on `ext` and the once-per-holder handler wiring as they are.

The same pattern shows up in the warning adapter and in fragments that use `E()` with `.j(...)`, so I'm converting those to `getViewLifecycleOwner()` and `observe(...)` in the same pass. A test should bind a holder after `submitList` and check that the binding's item matches the list entry at that position.